The member-settings test never checks what the first-time level set-up screen hides. On first set-up, the integration plan and label management sections should not be visible. The test should fail if either section appears before any levels exist.

In MemberSettingsTest, the first-run flow opens MemberSettingActivity, checks that "银卡会员" is shown, taps tv_finish and expects the "保存成功！" toast. It never asserts which parts of the screen are hidden. The driver's click is probably being tightened to refuse views that are not shown, and other tests are gaining isShown checks. So this screen's first-set-up state should be covered in the same way: ll_integration_plan and ll_label_manage should not be visible until levels have been saved once.

I'll add two assertFalse checks on isShown() for those views on the initial activity, right after the existing text check and before finishing. I'll also import assertFalse. isShown is better than checking visibility directly because it also catches a hidden parent container. The checks pin down the first-set-up state only. Whether the sections show up after saving still needs a look.